The police alarm list test only waits until the list has more than two rows, then clicks an item. It never checks what a row shows, so a broken address or report-type field would go unnoticed. The test should confirm that list rows show the expected address and report type.

Today the test in OfficerJobsTest opens AlarmListActivity from the police tile and waits on rows.getAdapter().getCount() > 2 before clicking position 1 and checking the detail screen. A count says the adapter has data. It says nothing about whether the row views bind it. If the address or report-type binding in the row layout broke, this test would still pass as long as the detail screen is right.

I'll change the wait so it looks for a rendered row: poll until list.findViewById(R.id.tv_alarm_dizhi) returns non-null. That proves at least one row has been inflated into the ListView. Then I'll assert the text of tv_alarm_dizhi ("新华大街1号") and tv_alarm_type_report ("110"). findViewById returns the first matching view, so these checks pin the first visible row. The expected values have to match whatever the fixture data puts in that row, and I should confirm that. Clicking position 1 and the detail assertions stay as they are. One thing I give up is the check that more than two rows arrived, so a short list would no longer fail here.